Checkout has several rough edges in its tests and behaviour. A four-digit CVV, as on American Express cards, is rejected as invalid. When a fixed-amount promo code no longer applies because the cart dropped below the coupon's minimum, the shopper gets no explanation. If a payment goes through but the order response can't be read, nothing is reported. Choosing a new state should also clear a shipping method quoted for the old one. Checkout should accept three- or four-digit CVVs and explain each of these cases, and the tests should pin all of it down.

In CartCheckout the CVV check rejects anything shorter or longer than three characters, so a four-digit code fails. The card test relies on that today: it feeds "1234" to trigger "Please enter valid cvv". Once the upper bound becomes four, that input is valid. I'll switch the rejected case to "12345". The path that used to carry a good Visa number up to the "Validation Error" dialog will instead use an Amex-style 378282246310005 with "1234", so the four-digit CVV is proven to get through. The cart must still hold 2 items afterwards.

For the promo code, setPaymentValues applies no fixed discount when the total is under the coupon's minimum, and the status text stays as it was. I'll have the coupon handler set the status red with the required amount formatted to two decimals. The test already removes an item and reapplies TAKE5 at $18.50. It should then check the message "Promocode needs a cart amount of $50.00 or more." and Color.RED. The order-response handler currently swallows a JSONException with only a stack trace. I'll make it show "Please try again later". I'd rather not clear the cart or guess at success, since the payment state is unknown. To test this, I'll point Globals.PROD_ORDER at an image under STORE_IMAGES so the body can't be parsed, and approve payments through Stripe.approvePayments(true). Then I'll wait for that alert and assert the cart still has 2 items. PROD_ORDER gets restored in a finally block so later tests aren't affected.

The shipping-state test currently checks that an unknown zip empties shippingchargeslist and shows the state/zipcode alert. I'll first pick a shipping method from the dialog, then choose the bad state, and assert the shipping_method field is empty. The clearing logic probably lives elsewhere in CartCheckout, and I still need to confirm that it resets the field text and not just the list.